The test claiming that a saved home brought by the sync shows its address and opens its details never involves the sync. It writes a hand-built listing straight into the saved-listings content provider and checks that row. A break between the sync and the stored saved homes would go unnoticed. The address, price and detail checks should run against the home that actually arrives from the fake API server, including after the account screen is reopened, and the test should no longer depend on how provider rows are laid out.

The first test in this class already drives the real flow. It opens the account screen, lets AppStart.run advance, and asserts that savedHomes(account) is "[1002]". It then finishes the activity and asserts the same list on a freshly opened screen. The second test builds a SearchListingModel for id 1001 at 2204 Pine St, turns it into ContentValues with PropertyListing.populateContentValues, and inserts it through the content resolver at SavedListingProvider.CONTENT_URI. Only then does it check the screen text and tap into DetailActivity. Its name says the sync brought the home, but the row never passes through the sync. It proves the adapter can render a provider row and nothing more about the synced data.

I will fold the display and detail checks into the test that already syncs home 1002. After the list settles, I read AppStart.screenText(account) and expect "$470,000" and "995 Park Ave , San Francisco, CA". The space before the comma matches how the list row formats the address, the same as the old "2204 Pine St , ..." check, so I keep the contains-on-toString form. The values are probably what the fake ApiServer returns for 1002. I need to confirm them against its fixture rather than assume them.

Next comes the restart. I finish the screen, reassign account to openAccount(), and assert "[1002]" again. I then click the first child of R.id.listView and run for up to 15000 ms. The result must be a DetailActivity whose text contains "995 Park Ave, San Francisco, CA 94114". Doing the tap after the restart matters. It shows the reloaded rows still carry enough to open the right details, not just the ids. The children of the ListView must be laid out on the new screen before getChildAt(0) is called. The existing assertion on the list should cover that, but it is worth watching if the click fails.

With the hand-insert gone, ContentValues, SavedListingProvider, PropertyListing and SearchListingModel are no longer used here, so their imports go. Nothing else in the project has to change. The test now pins down four things from one synced record: the id both before and after a restart, the formatted price and the list address before it, and the full detail address with zip after it.